Two room behaviours need fixing and pinning down with tests. When a user sends chat text in a room, the local copy shows up as from nobody, with an empty user and no propers for the chat row to draw. If a message type comes with the send, that value is tacked onto the text after a space. The row should show exactly what was typed, from the current user. Separately, a guest entering a password-locked room should be asked for the password and shown nothing else, such as the rank panel. Typing the right password should let them in.

Today postSystemMessage in KRoomCore builds the local MsgItem from a fresh, empty KRoomUserInfo. Its text is the message, plus a space and the result whenever result is non-empty. The existing chat job test passes anyway because it only checks that some item's content starts with "Hello room". That hides both faults. I'll build the local item from getCurrentUserInfo() and keep the message as typed. If there is no current user I fall back to an empty KRoomUserInfo, so the message still appears instead of being dropped. The result value still goes to the server through the room client; the local copy just no longer carries it. I'll update the method's doc comment to match.

For the test, logIn already returns the uid, so I can keep it. I'll tighten the wait to exact content equality. It should also check that fromUser has that uid and non-null propers, since the chat row binds them. The assertion that the input is emptied stays.

The locked room is the other job. When the join comes back with 1239, the handler hides the loading and then handles the join error, which is probably where the password prompt comes from. It probably hides the wrong loading, so the entry UI doesn't settle on the password dialog. Switching to hideLoading2 looks like the right call, but I still need to confirm what each loading covers. A new test sets it up: the owner sets a passwd through room.updateRoomInfo, and the guest calls KRoomHandler.goToKRoom. The test waits until the presenter's passwordDialog and its passwordInput exist. It asserts roomRankFragment is null, because nothing besides the prompt should open. Then it types "4321" and waits until the core is no longer notInRoom.

One open question is whether typing alone submits the password or whether a confirm press is needed. I'll leave that to the dialog's own behaviour and let the test show which it is. The other job tests in this batch are independent of these two fixes.